In FamilyRoom's list adapter, getView keeps its per-row view holder in a local called cclassList. The name suggests a class list, but the value is a single MyContent holder for one row: three title TextViews, one ImageView and an image URL. Anyone reading the view-holder setup, the text binding or the image-download hand-off has to translate the name in their head. I want that local to say what it holds, in line with the clearer names being given to list views, adapters and helpers in the other activities. Row layout, displayed text and image loading must stay exactly as they are.

Today getView declares a MyContent local named cclassList. When convertView is null it builds a new holder and inflates classroom_student_list_item. It looks up title1, title2, title3 and imageView1, sets adjustViewBounds and CENTER_CROP on the image, and stores the holder as the view's tag. Otherwise it pulls the holder back from the tag. It then clears imageURL and sets the three texts from company_name, relationship and the masked third field. For an icon path shorter than 30 characters or equal to "anyType{}", it shows the classroom drawable. For any other path it stores the URL and passes the holder to a new DownloadAsyncTask.

The problem is only naming. "cclassList" reads like a collection, probably left over from another screen. The holder is one row's worth of views. I am renaming it to content, which matches the MyContent type it holds. I considered "holder" to echo the view-holder comment, but "content" pairs directly with the type and keeps the download call readable.

The rename is purely local to getView, so nothing outside the method depends on the old name. I have to catch every use: the creation, the four findViewById assignments, the two image setup calls, setTag, the getTag cast, the imageURL reset, the three setText calls, the placeholder branch, the URL assignment and the execute argument. If one is missed, the file fails to compile, so nothing changes silently. The fields of MyContent (txt_title1 to txt_title3, iv1, imageURL) keep their names. I am not touching the odd indentation or the mask logic either, because this change is only about naming. The same kind of renaming is happening in PhoneCall, ClassRoom, CheckListQuery, RegistMain and Regist3, and it does not interact with this file.

Since behaviour must not change, verification means confirming the project compiles and that the family room list renders as before. Rows should show the three titles, with the third ending in "**". Short or "anyType{}" icon paths should show the placeholder, and longer paths should still start a download. Recycled rows should still reuse their tagged holder.